The static binding helpers that push a value into a row component, TextRowComponent.setTextValue and ResponsiveTextRowComponent.setTextValue, are being renamed to setValueText. The Belnotix cheque accept screen's binding class still calls the old name for its amount, description, status, Belnotix ID, serial, series and expiry-date rows. It needs to follow the new name so it keeps compiling and its rows keep showing their view-model values. The other cheque and promissory screens are being moved to the new name at the same time.

In this binding's execute method, inside the block that applies view-model values, the accept screen fills its rows through static helpers. Most rows use TextRowComponent.setTextValue, and the description row uses ResponsiveTextRowComponent.setTextValue. The same block also sets text on the description and national-code edit fields and sets visibility on the description and national-code layouts. The renamed methods land in other files, so once they are called setValueText, these call sites would point at methods that no longer exist. Probably no old-name alias is kept, though I still need to check the component classes to be sure.

The fix is to switch each call site to setValueText and keep the same receiver class, target view and argument. TextRowComponent rows stay TextRowComponent, and the description row stays ResponsiveTextRowComponent, so that the rename does not also change which helper binds which view. I leave everything else in the block as it is. That covers the edit-text adapters, the visibility calls, the order of calls, and the comment and setChecked call on radioButtonAccept. The preview, cheque-status and promissory-preview bindings get the same treatment. I also need to search for any remaining setTextValue references, including layout XML binding attributes, in files I haven't touched.

Since behaviour should not change, a test only needs to show that the screen still compiles. It should also bind a view model and check that each row shows its value, for example the amount and the status string, and that the description row fills in while it is visible.